Opening the in-app customer-service chat needs a fresh chat id when none is cached. The response to that request should reach the chat-opening step through the callback that the request is actually made with. Today its handling sits in this callback class instead.

Here, kind 3 handles the chat-id response in both directions. On success it casts the result to a JSONObject and takes "data" as the token only when ColorStops.isSuccess holds. It then always calls onCompleted(token, true), so a non-success reply shows up as a null token. On failure it passes eMsg in the token slot with false. The kefu flow in KefuRunnable posts to /api/infra/sfid/random with new ApiCallback(request, resultCallback, 3). So the handling belongs in ApiCallback's onSuccess and onFailure switches, not here.

I am moving both branches over unchanged rather than keeping a copy here, so the odd convention lives in one place only. That convention is true-with-null-token for a non-success reply and message-as-token on failure. ChatIdTask.resolve treats an empty id or a false flag as failure, so the null token still ends as a failed outcome. StringResultCallback also needs an onCompleted(Object, boolean) that routes to ChatIdTask. Whether anything else still builds this class with kind 3 needs a look. The other kinds here, such as 4, stay as they are.

Tests should pin down three outcomes:
- A successful reply caches KEFU_CHAT_ID and opens the page.
- A non-success reply reports false.
- A transport failure passes the error message with false.